In the integral task dialog, view lookups still cast the result of findViewById by hand to ImageView, TextView, RecyclerView or LinearLayout. These casts add noise and get flagged as redundant by the IDE and lint. They should go, so that header image loading and the wishes section setup read cleanly. Behaviour must stay exactly the same.

loadHeaderImage and initViews both call findViewById on a root view. In loadHeaderImage the root is viewHolder.itemView. In initViews it is binding.layoutWishes.getRoot(), and the ids come from HostViewIds. Each result is cast explicitly before it is assigned to a typed local or field. findViewById is generic and returns T extends View, so the compiler already infers the target type from the assignment. That makes every cast redundant. Dropping them changes neither the bytecode meaning nor the runtime check: a wrong view type still throws ClassCastException at the assignment, as it does today. So the edge case of a mismatched id behaves the same.

One thing needs checking. The fields contentText, recyclerView, endImage, wishesButton and wishesText should be declared with the matching types, because inference takes the type from the field declaration. They probably are, since the existing casts compile. I could switch these lookups to generated binding properties, but HostViewIds suggests the ids aren't part of this binding's generated fields. So I'll keep findViewById and only remove the casts. No test is really needed. It is enough for the dialog to still inflate and show the header avatar and wishes views.